Download status is passed around as bare numbers, 0, 1, 2, 4 and 5, in the download service, the list adapter and the start and completion listeners. You have to work out what each number means from where it is set. For example, 5 is set when a download starts and 4 on failure. This makes the code hard to read and easy to get wrong when a new check is added. The statuses should have readable names that every place shares. Behaviour must not change. The stored values stay exactly as they are, so files already saved on devices still load with the same meaning.

Right now the service compares and sets raw ints. onCreate starts entries with status 5 first, then those with 0. Every other status gets a DownloadEntry with a null task. pause sets 1 and resume sets 0. From the other writers I can infer the meanings. DownloadStartListener sets 5, so that is downloading. DownloadCompletionListener sets 2 on success and 4 on failure. pause makes 1 "paused", and resume makes 0 "pending". The adapter uses 2 to decide whether a row is clickable and which icon it gets. Nothing in these spots gives a name to any of the numbers, and the doc comments just repeat them.

I'll add named int constants on DownloadingFile and use them everywhere these literals appear: the service, the adapter and both listeners. I'll also reword the comments that mention bare status numbers. An enum looks tempting, but the status is probably stored as an int through DownloadingFileProvider. An enum would mean conversion code and a chance of changing what is stored. Plain int constants with the same values keep getStatus and setStatus and the stored data exactly as they are. The remaining places that use the numbers still need a check so none are missed.

The main risk is getting a mapping wrong, for example swapping PENDING and PAUSED. That would quietly change the start order in onCreate or which buttons a row shows. Values outside the known set keep their current handling. In onCreate they still get a task-less entry, and in the adapter they still change no visibility. A test should pin each constant to its current number. It should also check that onCreate starts DOWNLOADING entries before PENDING ones and gives every other status a task-less entry. pause should leave the file PAUSED, resume should leave it PENDING, and only COMPLETED rows should be enabled in the adapter.